Switching tabs in the TV tab screen no longer goes through the activity's own tab-change handling, so the "TAB CHANGED" debug logging is skipped. I want both the logging and the keyboard hiding to happen on every switch. Separately, the setup error message has a typo, "Safya", which should read "Sayfa".

Right now TvTabActivity registers itself as the tab host's change listener. Right after that it registers a HideKeyboardOnTabChangeListener on the same host. As I read it, the tab host keeps only one listener, so the second call replaces the first. The activity's onTabChanged, with its Logs.debug calls for the tab id and the current tag, then never runs, and only the keyboard hider fires.

I'll keep the activity as the one registered listener and have its onTabChanged pass the change on by creating a HideKeyboardOnTabChangeListener and calling its onTabChanged with the same tabId. I'm not writing a composite listener class because one extra delegate doesn't need new plumbing. Creating the helper on every change is cheap; it is probably stateless, but I should check that. A test should switch tabs and confirm both the debug logging and the keyboard hiding happen. While in this file I'm also fixing the user-facing typo in the setup failure message.